Picker request codes are currently bare integers like 20, 21 and 28. They are duplicated across the AppConstant search-list map, the startActivityForResult calls and the onActivityResult branches. If one copy drifts, picker results are silently dropped. Each code should have one named definition that every use refers to.

In the equipment binding activity, onActivityResult matches on the literals 21 and 20 for the factory and machine pickers. A comment there warns that these numbers must equal what getZZSearchListIntentValueByKey returns for the keys used at launch. Those values come from the HashMap built in initZZSearchListIntent, which holds its own literals. PopOutputFilter and several other screens do the same thing with 18, 26–29 and 38. Nothing ties these copies together, so changing a value in the map would quietly break result routing.

I'll make each key string and each value a named constant on AppConstant. The map will be built from those constants, and both the launch sites and the `when` branches will use them. Kotlin `when` does not need constant expressions for this, but they should still be static final ints. The values must stay exactly the same, so 20 and 21 keep their meaning. I'll shorten the warning comment but keep it, because launches that pass getZZSearchListIntentValueByKey still depend on the lookup matching. A test should check that each constant equals the map value for its key.